The three bottom-sheet destinations in ScreenContentLambda draw their background through app.dialog.DialogKt.Background, which is out of line with how the rest of this file reaches its composables. The likely result is that the file fails to resolve or that these sheets get a different background. All three sheet screens should draw the standard sheet background, and their composition behaviour should not otherwise change.

In each of the three sheet destinations, the lambda first reads the BottomSheetController from BottomSheetNavigation.sheetEntryTransition through composer.k. It then calls app.dialog.DialogKt.Background(0, composer) and only after that opens the replaceable group with composer.W. Inside the group it checks the controller with composer.f and pulls the remembered value with composer.L. The rest of the file calls helpers through short owner names such as S.r_2. The fully qualified app.dialog.DialogKt reference is the odd one out, and it probably does not point at the helper the runtime actually provides. I plan to switch all three call sites to R1.h.i(0, composer). It takes the same arguments and is the helper the code base already uses for this background. Adding an import or a wrapper for DialogKt would only hide the mismatch.

The call has to stay in the same place, after the controller read and before composer.W with the keys 2053452422, 1954696627 and 194369363. Moving it would change the group layout that the remembered sheet callbacks depend on. The 0 argument is passed through unchanged, and it is probably the changed-flags mask. The remembering logic and the contentHost read in the third destination stay untouched. I should still check whether any other code refers to app.dialog.DialogKt.Background. A test should compose each of the three destinations and confirm the background is drawn. It should also confirm that the remembered callbacks are rebuilt when a different sheet controller is supplied.